Several Robolectric test classes for the match details screens each carry their own private copies of the same small helpers. They find shown views by id, get the decor view of the last dialog or sheet of a given type, grant location and store the states list before joining, and long-press a view. The copies have already drifted apart: one long-press checks less than tap does, and the comments differ. I want one shared set of these helpers that every test uses, so the checks stay identical and new tests don't copy them again.

Today MatchJobsTest declares private shown, sheet and locationAllowed helpers. TeamJobsTest has near-identical copies plus its own longPress, and PrivateContestJobsTest has another shown. locationAllowed writes the states list through PrefUtil.setStatesList, wrapping backend.state.states in obj("data" to ...), and grants ACCESS_FINE_LOCATION via the shadow application. sheet filters fragments(supportFragmentManager) for the reified DialogFragment type and takes the last one's dialog window decor view. TeamJobsTest's longPress asserts shown, non-zero size and a global visible rect in one unlabelled assertTrue. It never intersects with the display metrics the way tap does, so it is weaker than tap.

All three classes already extend AppTestBase, which holds tap, texts and fragments. The right home is that base class, not a separate utility object. The helpers need app, backend and fragments from it, and the callers then use them unchanged. I'll split tap's visibility checks into a private assertion that both tap and a public longPress call. That way a long press gets the same named, per-condition failure messages.

sheet has to stay inline with a reified type, so it must not be private in the base class. I'll type its parameter as FragmentActivity so it serves both MatchDetailAct callers and the generic one. Then the now-unused imports (Manifest, ViewGroup, DialogFragment, obj) come out of each test file.

No behaviour of the app changes. The existing join, payment-sheet and long-press tests should pass as before and are the check. The long-press path will now also fail if the view lies off the screen.